In the attribute selector popup, choosing a first-attribute value sets an image position that assumes every value of that attribute has a thumbnail. When some values have no thumb, the position drifts from the actual image list, so the wrong picture is opened or highlighted. A value with an empty thumb should map to the default image. The goal is a position that always matches the real list of images.

Right now the loop over the first attribute's values sets imagePosition = i + 1 when a value's id equals attributeTitle.getFirstAttrId(). The +1 skips the default image at slot 0. That only works if every value has a thumb. mAttributeImages probably holds the default image plus only the non-empty thumb URLs. So each empty thumb before the match pushes the index one slot too far, and a matched value with no thumb still gets a non-zero position. The same i + 1 is reused with imagePosition - 1 to pick the thumb for Glide, which ties both uses to the flawed index. The check imagePosition != 0 doubles as "was anything matched."

I'll keep a running count of values with non-empty thumbs. On a match, imagePosition becomes that count if the value has a thumb, or 0 (the default image) if it doesn't. I'll store the matched value's own index separately as valueIndex, starting at -1. The match check then becomes valueIndex >= 0, and the thumb lookup for Glide uses valueIndex. This keeps the shown image correct even when imagePosition is 0 for a thumbless match. "Last match wins" still holds for duplicate ids.

I should check how mAttributeImages is actually built to confirm it skips empty thumbs. A test should cover a list with an empty thumb before the selected value, and a selected value with an empty thumb, which should yield position 0.